The landing page route declares its navigation arguments through unclear helpers, e3.f_2, e_2 and E_2, with calls like d and c. Nobody can tell what type or nullability each argument has. The declarations should use the standard Jetpack Navigation API so they read clearly and stay maintainable.

LandingPageRoute.NAV_ARGUMENTS builds three arguments: Args.SOURCE_LOCATION, Args.PAGE_URL and Args.REFERER. Each one goes through f_2.a with a block that calls d(E_2.p) and c(true), and the list is typed as List<e_2>. Going by the doc comment, all three share the same two settings. I read those settings as a string type and nullable = true, because that is the only sensible reading of a type setter followed by a boolean. I still need to confirm that E_2.p really is the string type before I commit to it.

The fix is to use navArgument from androidx.navigation with type = NavType.StringType and nullable = true, and to type the list as List<NamedNavArgument>. I could factor out a shared helper, but keeping the three explicit blocks mirrors the current code and keeps each argument easy to read. Callers that consume NAV_ARGUMENTS, probably a composable(...) registration, need to accept NamedNavArgument, so I should check them. Any other files that still import e3 probably need the same treatment.

A test should check that each argument resolves to StringType, is nullable, and that the route works when any argument is missing.